The message template adapters can only read JSON, not write it. UrlButtonTemplate needs to serialize too: its message, caption and url should be emitted as JSON fields. That way these templates can be round-tripped or sent back through Apollo like the other template types.

Right now MessageTemplateAdapter's companion only has a static read that pulls message, caption and url out of a JsonReader and builds a UrlButtonTemplate. Nothing handles the opposite direction. The sibling template adapters are all getting a matching write, so this one needs one too. I'll add a @JvmStatic write beside read, taking a JsonWriter, the CustomScalarAdapters and the value. It writes each field name and then hands the value to StringAdapter.toJson, using the same names and order that read expects. Like the siblings, it writes fields only. The caller opens and closes the object, the same way read assumes the reader is already inside it.

This means importing JsonWriter. A test should round-trip a UrlButtonTemplate through write and then read and get an equal value back. It should also check that the three keys come out exactly as message, caption and url.